The payment screen binds its click handler to six hard-coded numeric view IDs, and its pay-result handling keeps the returned string in a variable just called `str`. Resource IDs can change whenever resources are regenerated, so the buttons could silently stop responding. Nobody can tell from the numbers which views they are. The screen should bind its clicks by readable resource names and use clear variable names, with behaviour unchanged.

Right now `onclick` is annotated with six integer literals, yet the `switch` inside it already compares `v.getId()` against `R.id` constants such as `R.id.alipay_btn`. The two only agree as long as the generated resource values happen to match those literals. After any resource change they could drift apart. The handler would then stop firing, or fire for the wrong view, with no compile error. Using the `R.id` names in the annotation ties the binding to the same symbols the switch uses. I need to confirm against the generated `R` class that the literals correspond to `left_btn`, `alipay_btn`, `upcash_btn`, `wechat_btn`, `pay_left_btn` and `pay_right_btn`, so that no button is dropped or added. Order inside the annotation does not matter.

In the result handler I'm renaming `str` to `payResult` so it's obvious it holds the "pay_result" extra. The success, fail and cancel comparisons and the dialog stay the same. This is naming only, like the parameter renames going through other activities. A test should check that each of the six buttons still reaches `onclick`, and that "success", "fail" and "cancel" results still produce the same message and visibility changes as before.